The AAC audio-config parsing in StationPlaybackUtils, and other parsers such as the WAV chunk skipping in MediaUtils2, throw ParserException through cryptic single-letter factories (a, c). At the call site it is unclear whether an error means malformed data or an unsupported feature. Each throw should say plainly which kind of failure it is, so the code is readable and errors are classified correctly.

Today the AAC parsing throws through ParserException.a(null, message) when the sampling frequency index is bad or too few bits remain for an explicit 24-bit frequency. It uses a(null, null) when the channel configuration maps to -1. It uses ParserException.c(message) for an unsupported audio object type or an epConfig of 2 or 3. The argument order of a puts the cause first and the message second, which is easy to misread. Neither name says whether the failure is a malformed container or an unsupported feature. I want every throw to state its category by name. The a calls become createForMalformedContainer(message, cause), with the message now first and the cause null. The c calls become createForUnsupportedContainerFeature(message). I keep the messages exactly as they are.

I could add local wrapper helpers, but calling descriptive factories on ParserException directly keeps the intent at each site and matches the matching WAV change. Since a takes the cause first, I have to swap the argument order carefully so no message lands in the cause slot. I should check that a and c map to these categories the same way everywhere else. A test should feed an AAC config with sampling index 13–14, an unsupported object type, and epConfig 2. It should assert the exception category and the message text.